Reading the stored XML text of user defined objects gives different results on different machines. The blob is decoded with whatever default charset the JVM happens to have. Non-ASCII characters in names, descriptions or other text come back garbled on some hosts. The stored bytes are UTF-8, and the comment in the reader wrongly says UTF-16. The text should come back the same everywhere, and the comment should say what is really stored.

Both places in UserDefinedObjectSpecFetch that read column 6 build an InputStreamReader over textBlob.getBinaryStream() with no charset argument, so they use the platform default. On a UTF-8 default that happens to work. On a Windows code page or similar, multi-byte UTF-8 sequences turn into mojibake before the text ever reaches the XML parsing. The comment above each reader claims the text is stored in UTF-16. I believe what misled someone is that the XML declaration inside the text can name UTF-16 even though the bytes are UTF-8. I'll pass StandardCharsets.UTF_8 explicitly in both readers and fix the comments to say the bytes are UTF-8 and the declaration may name UTF-16.

I'm keeping the BufferedReader and readLine loop as they are, so line-terminator handling and the empty-blob case don't change. Later parsing of the assembled string probably ignores the declared encoding, since it works on characters, not bytes, but that still needs a look. A test should feed a blob containing UTF-8 bytes for non-ASCII characters, with a declaration naming UTF-16, through both fetch paths. It should assert the exact decoded string regardless of the JVM's file.encoding, with an empty blob still giving an empty string.